The click handler in AnalyseLiuNianActivity names its parameter argView and its local id argView_id. These names are unclear and differ from the usual Android style, which makes the listener harder to read. The handler should use conventional names, with the same behaviour as now.

Today the onClick in myOnClickListener takes a View named argView and stores argView.getId() in argView_id. It then compares that against head_btn_showLeft_public (which calls finish), head_btn_showRight_public (which does nothing), and bt_temp1 (which goes on to the login check). The logic is fine. Only the names are awkward. I'm renaming the parameter to v and the local to id, which is the idiom most Android code uses. I'm keeping the if/else-if chain rather than turning it into a switch on R.id values, because those ids may not be compile-time constants in library modules, and this is a naming cleanup only.

The same pattern shows up in AutoYaoGuaActivity's listener, and I'll rename it there too so the two stay consistent. That file also has location1 in coinMove, which becomes location. The rename is purely local, so nothing outside the handler or coinMove can refer to these names. The check is that it compiles and the buttons still finish, do nothing, or reach the login branch as they did before.